The card list screen no longer compiles against the card adapter. The fragment refers to the adapter as CardListAdapter and builds list rows as CardListAdapter.CardItem, but the adapter still calls its row type ItemViewModel. The row type needs to match that name so the cards screen builds again.

Today CardListAdapter keeps its rows as ItemViewModel. That nested data class holds an id and a title, and the same type appears in the items list, in updateItems and in the view holder's bind. The fragment now maps each stored card to CardListAdapter.CardItem, using the idTag plus the alias, or the idTag when there is no alias. That type does not exist yet. The name ItemViewModel is also misleading next to a real ChargerDetailViewModel, because this class is a plain row value and not a view model.

Aliasing the old name would only keep the confusion, so I rename the class to CardItem and change every use inside the adapter. The fields and behaviour stay the same. Subclasses that override updateItems or bind probably need the new type too, and that still needs checking. The fragment also reads hasItems as a property now, which needs a look elsewhere. A test should check that updateItems with CardItem rows replaces the list and clears selectedIds.